On the supplier wallet screen, tapping a withdraw option before the wallet data has loaded crashes the app. At that point the trade and red-packet amount fields are still null, and parsing them throws. Tapping early should never crash. It should behave as if there is nothing to withdraw.

The withdraw handler branches on the dialog's WithdrawType. For TRADE_WITHDRAW it calls Float.valueOf(tradeWithdrawAmount) and opens SupplierTradeWithdrawActivity when the value is above zero. The existing comment already admits that the field is null until the wallet loads, and Float.valueOf throws on null. The red-packet path has the same flaw: it compares Float.valueOf(redPacketWithdrawAmount) against withdrawLimitYuan to decide whether to show the "below minimum" CommonDialog.

I want each null to fall into the branch that already means "can't withdraw," rather than adding a separate early return or loading state. For trade, a null check joined with && skips the launch, exactly as an amount of zero does. For red packets, a null check joined with || routes to the same below-minimum dialog, which is probably the sensible message when there is no balance yet. I'll update the trade comment to match.

A test should pin down four cases. Tapping either option with null amounts does not crash. A null trade amount starts no activity. A null red-packet amount shows the minimum dialog. Loaded values still behave as before.